The nap alarm screen no longer builds. The shared helpers it uses (app state, the banner repository and the ring player) now live under different packages with different names. The screen still points at the old ones, and it does not import the app's resource class.

The screen also has a second problem: scrolling the minute picker does nothing. The nap length and the "闹钟将于 …点…分 响起" line keep their old values, so users cannot see when the alarm will ring. The screen should compile again and update both values whenever a minute is picked.

NapAlarmActivity still imports AppState, BannerRepository and RingPlayer from alarm.app.core.util. It also implements RingPlayer.OnRingListener and wires itself in by assigning presenter.ringListener. The repository now sits in app.core.nap.util and exposes formatTwoDigits, getHour and getMinute. The ring handling is now RingManager in core.app.alarm.util. I'll move the imports over and type presenter as RingManager. The activity will implement RingManager.RingListener and register through setListener instead of writing a field. The picker button will call openPicker rather than showRingPicker. The activity also uses R ids and never imports com.raldator.napalarm.R, so I'll add that import.

The listener methods need renaming too. The old onRingSelected(path, soundName) becomes onRingNamed. The old onRingChanged(boolean, path, soundName) becomes onRingSelected with the same parameters. This is easy to get wrong: a method called onRingSelected already exists with two arguments, and the new one takes three. I'll keep both bodies as they are, including the early return when ringNameView is still null and the hop to the UI thread. I'll also update the comment in onCreate so it names the new callbacks.

The minute picker gets an anonymous ScrollPickerView.OnSelectedListener with an empty body. ScrollPickerView declares onSelected(ScrollPickerView, int) as abstract, so that class can't compile, and even if it could, selecting a minute would be ignored. The setup code maps minutes to rows with (endMinute - 5) / 5, so the inverse is endMinute = position * 5 + 5. Row 0 is therefore five minutes. In onSelected I'll set endMinute from that formula and write it into napMinuteView. Then I'll reset the calendar to the current time plus endMinute minutes and rebuild the end-time label. The label takes the hour and minute from BannerRepository and pads each with formatTwoDigits, the same format the setup path uses. NapDetailActivity builds its labels the same way.

I could call one shared helper for the label instead of inlining it, but the surrounding onCreate code already builds the same string inline. Keeping the pattern the same keeps this change small. Calling setSelectedPosition again with the computed row is redundant for an in-range position. It is still harmless: it clamps to the data range, zeroes the drag offset and redraws, so the picker settles exactly on the reported row.

A few edge cases matter. The end time is based on the moment of selection, not when the screen opened, so picking the same row later gives a later time. Calendar handles the roll past midnight. endMinute * 60 * 1000 is int arithmetic, but the picker's small minute range keeps it well within bounds. Single-digit hours and minutes come out as "07" and so on because of formatTwoDigits. Other screens probably still reference the old packages or padZero. NapDetailActivity already moves to the new names, but I still need to check the rest of the project for leftover imports.

A test should check that selecting row p sets endMinute to 5p + 5. napMinuteView should show that number, and endTimeView should read "闹钟将于 HH点MM分 响起" for now plus that many minutes, with two-digit padding. A case where the time crosses midnight is worth including. It should also cover the ring flow: after RingManager reports a name or a selection, ringNameView updates through onRingNamed and onRingSelected, and a callback that arrives before the views are bound causes no crash.